Price text in the requirement-detail results list (and the other list adapters that show "¥" amounts) is formatted through an unrelated dialog-package helper, `EngineAdapter.getConfig()`. Amounts should be formatted by the app's own money formatter, so that every list shows prices one way and the dialog package is no longer a dependency for prices.

Right now `KycgDetailAdapter` builds the amount label by calling `EngineAdapter.getConfig().format(entity.getAmount())` and putting "¥" in front. The only reason it imports `app.dialog.EngineAdapter` is that one call. The same pattern shows up in the order, shop, search and provider adapters. Several of them already reference `MoneyFormatter.instance` a few lines above and then don't use it. So money formatting comes from an unclear config accessor when a dedicated utility already exists.

I'll replace the call with `MoneyFormatter.getInstance().format(...)` and remove the `EngineAdapter` import. The "¥" prefix and the argument passed stay exactly as they are. I'm not rewriting the adapters to use the lazy `instance` delegate directly, because a plain getter reads the same in every adapter. Files that don't yet import `MoneyFormatter` need that import added, and I still need to check this file's imports. A test should confirm that the output for a sample amount matches the earlier text, with the same decimals and grouping.